The Kotlin source in `app.flow` that defines `FlowMappingCollector` interleaves its live code with large commented-out blocks. Only cases 4 and 14 are ever used; the other cases sit in comments between them and are awaiting a move to src/pending/java. Reading, reviewing or changing the two real branches means working through the parked material around them. I want the working collector to read as one clean, self-contained class with only the branches that are used. Its behaviour and its name must stay as they are, so that callers are unaffected.

Today `FlowMappingCollector` switches on `caseIndex` and forwards to `downstream`. Case 4 casts the value to `n5.a_2` and emits whether `PlayerDebugDataStore.MOCKED_DRM_LICENSE_KEY` equals true, so a missing or null entry comes out as false. Case 14 maps a list of `MenuStackItemEntity` to `MenuStackItem` by copying `menuAreaId`, `contentAreaUuid` and `parentMenuAreaId`. The class header, the imports those two cases need, the two branches and the closing braces are all live. In between are comment blocks whose own notes say those cases are constructed by no line of the tree and wait in src/pending/java. The logic is correct, but the layout hides what actually compiles.

Uncommenting or deleting the parked cases would be wrong. They are meant to be kept for later, not revived. So I take the live parts out of this file and give `FlowMappingCollector` a file of its own in the same `app.flow` package. That file holds exactly the imports, the class, cases 4 and 14 and the closing braces, unchanged. Because the package and class name do not change, call sites should need no edits, although I still want to check any that build it by fully qualified name. This file is left with the package line and the commented pieces only. That should still compile, but I want to confirm the build accepts it.

The `when` has no else branch, so any other index emits nothing. That stays as it is. A test should check three things. Case 4 emits false for a missing or null preference and true only when it is true. Case 14 copies all three fields in order. An unhandled index forwards nothing downstream.